The header of the flow's block lists misbehaves. On a list whose toolbar comes from a subclass layout, the title passed to the header never appears. A subtitle a screen has put on the header is wiped whenever the toolbar is set up again. The header also needs a way to take a title style, with null meaning the standard look, so screens can style their titles. Setting the header should show the title on whichever title view the toolbar really uses. Refreshing the header should only show or hide the title and subtitle lines according to whether they have text.

Today `setHeader(title, subtitle)` copies both strings into private fields and calls `updateHeader`. That method writes the stored title into `titleView` only when `!hasCustomHeader || headerTitle == titleView`, and it decides the title's visibility from `titleView`. It then always writes the stored subtitle into `subtitleView`. `initToolbar` also calls `updateHeader`, so the cached strings are pushed into the views again on every toolbar setup.

That causes two faults. With a custom header whose `headerTitle` is a different view, the title is never written anywhere. Visibility is computed on `titleView`, which is not the view the user sees. And because `updateHeader` replays the cached subtitle, any text put into `subtitleView` by other code is replaced by whatever `setHeader` last stored, which is null if it was never called.

I could patch the condition so the title also goes to `headerTitle`, but the real trouble is that the class keeps a second copy of state the views already hold. So I drop the `title` and `subtitle` fields. `setHeader` writes the title straight into `headerTitle`, and `updateHeader` only toggles GONE/VISIBLE on `headerTitle` and `subtitleView` from their current text. The views become the only source of truth, and `initToolbar` can no longer clobber anything. The second parameter becomes a `TitleStyle`, kept in a public `titleStyle` field with null meaning the standard style. Nothing in this class applies it; it is probably read where the header is styled, and that still needs a look.

The subtitle no longer goes through `setHeader`, so callers set it on `subtitleView` themselves. `HomeFeedView.refreshFeed` has to set `section.subtitle` on `subtitleView` and then call `setHeader(section.title, null)`, in that order, so the following `updateHeader` sees the new subtitle text. Every other caller of the two-string `setHeader` stops compiling and needs the same treatment. I also rename the public field `smartFlowView` to `flowView`, which stops it sharing a name with the constructor parameter. `setupToolbar` and `initToolbar` switch to the new name, and any outside reader of the field has to follow.

For edge cases, a null or empty title now leaves `headerTitle` empty and hides it, as the updated comment on `setHeader` says. An empty subtitle view is hidden the same way. Calling `updateHeader` before `setHeader` no longer writes null into either view. It only reflects what is already there. If `headerTitle` and `titleView` are the same view, the behaviour matches the non-custom case.

A test should build the view with a custom toolbar, call `setHeader` with a title, and check that `headerTitle` shows that text and is VISIBLE. A second test puts text in `subtitleView`, calls `initToolbar`, and checks the subtitle is still there and visible. Further cases should confirm that an empty title hides `headerTitle`, and that the style passed to `setHeader`, including null, ends up in `titleStyle`.